Active-alert selection's first priority pass keys off the alert's expireTime. Expiry is now meant to be represented by endTime. The selection should treat an alert as still active when its endTime is in the future, so the right alert is picked.

The selection method walks the alerts list in three passes. The first pass returns the first AlertInfo whose expireTime is greater than now. The second pass returns one whose endTime is in the future. The third returns one that started less than 21600000 ms ago. Other changes are moving expiry onto endTime, so the first pass should compare endTime against now rather than reading expireTime. Any other readers of expireTime across the project still need a look, so nothing keeps depending on it. The simplest fit is to switch the comparison field and update the doc comment to say endTime is the expiry.

With that change, the first and second passes probably test the same condition. The second pass then never finds anything the first missed. I need to check it and decide whether it can be folded away. The strict greater-than comparison stays, so an alert whose endTime equals now does not match the first pass. A test should pin down that an alert with a future endTime wins in list order over a recently started one, and that an empty list still yields null.